The Javadoc comments on several tests in MenuTest open with issue numbers such as "Issue 3, the item join", "Issue 5", "Issue 9" or "issue 9 and issue 5". A reader who lacks that issue list learns nothing from these references. Without the list they can only mislead. Each comment should say in plain words what its test checks, for example that a bought item shows in the inventory and the equipment list, or that loading twice does not double the inventory. The test code itself should stay as it is.

Six test comments in this file carry issue tags. They are on a1EquipmentShopSellsItemsTheInventoryAndEquipmentListShow, a2EquippingSwapsWithTheInventoryAndTheShownStatsChange, a9EquipmentAndArtsScreensDrawTheNamesOfTheirTables, b1SystemMenuShowsTheInfoTableAndItsVolumeAndRestEntries, b3SilverSpentInAShopIsSavedAndRestoredAndLoadingTwiceKeepsTheInventory and b4AFreshStartLoadsASaveFromTheMainMenuWithEveryUnitAsSaved. In most of them the text after the colon already describes the behaviour. The "Issue N, the X join:" prefix adds nothing that stays meaningful once the tracking context is gone. The problem is only these dangling labels.

I considered keeping the numbers in some other form, or renaming the tests. The names are already descriptive, and renaming would touch the test order that the a1/b3 prefixes probably encode. So I only rewrite the comments. For most of them I drop the prefix and capitalise what remains. The b3 comment is the exception. After the "Issue 3," tag is gone it reads "the data join; issue 9: loading twice…", so just deleting the tags does not work. I replace it with "Save and load keep the data; loading twice does not double the inventory", which fits what the test name says. The b1 comment keeps its concrete content: infoTable 7..9, and the fact that volume is GameApp's.

Nothing else has to change. The changes are comment-only, so no test bodies or assertions are touched and behaviour stays the same. I should still grep the rest of MenuTest for any remaining "Issue" mentions outside these hunks, so that the cleanup is complete. Running the suite only confirms that the file still compiles.